Parameter names in the answer-question list callback are confusing. The success callback calls its QuestionListBean "message", which reads like a text string rather than the list page being handled. Related views and requests have the same problem with names like i, s and p. I want names that say what the values are, with no change in behaviour, so the paging logic is easier to follow.

In the fragment, getAnswerQuestionList(int code, QuestionListBean message) takes the page result as "message". The method then reads message.getResult() several times. It reads it to pick the empty view on the first page, to set or append adapter data, and at the end to call loadMoreEnd when a page is empty or re-enable load-more otherwise. The name hides that this is the list payload. The interface AnswerQuestionListView, which the fragment probably implements, is being renamed alongside, to code/questionListBean and code/msg. So I'll rename the fragment's parameter to data to match, and keep "code" as it is.

This is purely a rename. The currPage handling, the empty-first-page retry on page 1, and the load-more re-enable all stay exactly as they are. In Java, parameter names don't affect overriding, so no callers need to change. The other renames in the surrounding files follow the same theme. They are code/msg in the search view and commentAnswerId and answer in the detail activity. A test should just confirm the existing paging behaviour is unchanged. An empty first page shows the empty state and leaves currPage on page 1. Any empty page ends load-more, and a later non-empty page turns it back on.